The job-cancellation loop in LambdaTask casts each pending job to JobInfo before reading its id. That cast is redundant, and it keeps an otherwise unused import alive. Clean it up so the code reads plainly and behaves exactly as it does now.

In this branch, when pendingJobs is non-null and non-empty, the code walks the list and calls SystemJobScheduler.cancelJobById with jobScheduler and each job's id. Afterwards it calls workDatabase.workSpecDao().resetScheduledState(). Each element is written as `jobInfo as JobInfo` before `.id` is read. The list probably already carries JobInfo elements, since it most likely comes from JobScheduler's pending-jobs query, so the cast adds nothing. It is also the only thing keeping the android.app.job.JobInfo import in use. I still need to confirm where pendingJobs gets its type. If it were a raw or Any list, dropping the cast would stop the code from compiling.

My plan is to read jobInfo.id directly and delete the JobInfo import. The JobScheduler import stays, because the scheduler is still used. The null/empty guard and the reset call stay exactly as they are. A test should check that every pending job id is passed to cancelJobById and that a null or empty list cancels nothing. In both cases resetScheduledState must still run.